MusicItem's fields are single letters (q through z), so code building or reading one, such as the local-file item built in MusicPlayerFragment, is unreadable and easy to mix up. Give them descriptive names so every call site says what it sets or reads.

Right now MusicPlayerFragment builds its one-item playlist by setting q, r, s, t, u, v, w, x, y and z on a fresh MusicItem. From the values I can read the meaning: the path hash is the id, the file name the title, the unknown-artist string the artist, an empty album, the path as uri, an empty icon uri, a zero duration, seeking allowed, no extra, and a delayed duration. I'm naming each field after that role: musicId, title, artist, album, uri, iconUri, duration, forbidSeek, extra, delayDuration. I'm renaming instead of adding a comment beside each letter so the names stay correct wherever the class is used.

This is a rename with no change in behaviour, so every reader has to move at the same time. That covers SongListener, MainActivity's iconUri setup, FragmentMusicPlayerBindingImpl's title and artist reads, and PlaybackControllerTest, which copies this fragment's construction. It probably also needs a look in the player code I haven't checked. The existing test should still pass once it uses the new names. It should pin down that the built item still leaves preparing true after setPlaylist.